Validity and photo-change notifications from the form widgets are posted through our own `EventBus2` wrapper. Other parts of the form, such as `SearchInputTextView`, already use greenrobot's `@Subscribe` annotations. Some widgets reach the wrapper through `getDefault()` and others through `getInstance()`. The wrapper and greenrobot's default bus are probably not the same instance, so a subscriber on one may miss events posted on the other. When that happens, the form does not re-check validity after photos, tags or required flags change. All of these widgets should post and register on the one shared default bus.

In `VirtualPhotoShootView`, `setMinPhoto` and `setMaxPhoto` store the new bound and then post a `ChangeEvent("ValidChange")` through `EventBus2.getDefault()`. The update handler first sets `photoCount` from the photo DAO, passes the event to `ImagePreviewer`, then posts `ValidChange`. `deleteFieldPhotos` deletes the field's photos and posts `PhotoChange`, then `ValidChange`. The same pattern appears in `PhotoShootGroup`, `TagSelectBaseView`, `DynamicLayoutWidget2` and the floor list views. Some of those use `EventBus2.getInstance()`, which suggests the wrapper's accessors are not used consistently. `SearchInputTextView` already imports greenrobot's `Subscribe` and `ThreadMode`, yet it registers with `EventBus2`. That mix is probably why some validity updates never reach their listeners.

I could keep the wrapper and just make its two accessors agree. But greenrobot is already on the classpath and in use, so I will use `org.greenrobot.eventbus.EventBus.getDefault()` directly everywhere. That leaves exactly one instance and removes a layer whose behaviour is unclear.

The change only swaps the import and the receiver. The event names and the order of the posts stay as they are: `photoCount` is still assigned before `ValidChange` is posted, and `PhotoChange` still comes before `ValidChange`. Every place that subscribes or registers on `EventBus2` has to move as well, or the split just reverses direction. That includes the attach/detach guard in `SearchInputTextView`, and whatever else references `EventBus2` still needs a look.

A test should register a `@Subscribe` listener on the greenrobot default bus. It should then check that `ValidChange` arrives after the min/max setters and after the photo update, and that `PhotoChange` precedes `ValidChange` on delete.